The tag classes in this library spell out fully qualified names inline, such as java.io.IOException, javax.servlet.ServletException and java.lang.IllegalStateException, in throws clauses, catch blocks and throw statements. This clutters the method signatures and error paths of LocalizableStringParameterTag and its sibling tags, and it is inconsistent from place to place. I want these references written as short simple names across the tag classes, with no change to behaviour, messages or the exceptions the tags throw.

In LocalizableStringParameterTag, doStartTagEx declares that it throws java.io.IOException and javax.servlet.ServletException. It throws java.lang.IllegalStateException when no enclosing LocalizableStringTag or DefineStringTag is found, and again when both are found. doEndTagEx declares java.io.IOException and throws java.lang.IllegalStateException when a non-empty body appears inside a DefineStringTag. The same long spellings appear in LocalizableStringTag, in BodyTagSupportEx (both in its catch blocks and in the default doStartTagEx and doEndTagEx), in DefineStringTag, and in InitTag's catch blocks. Nothing is wrong functionally. The problem is only readability.

I will write the simple names everywhere. java.lang.IllegalStateException needs no import because java.lang is implicit. IOException and ServletException do need imports of java.io.IOException and javax.servlet.ServletException in each file that uses them. The import blocks are outside the regions I am editing, so I have to check the top of every touched file and add any import that is missing. One risk to check first is whether any of these files declares or imports another type with the same simple name. If one does, the short name would bind to the wrong class or fail to compile, so I need to confirm there is no such clash. The overriding signatures must still match BodyTagSupportEx. Narrowing doEndTagEx in the subclasses to throw only IOException remains legal.

This is a pure refactor. No runtime test changes. A successful compile of every tag class confirms the imports. The existing tag tests should keep passing, covering the missing-ancestor, both-ancestors and body-in-DefineStringTag IllegalStateException cases with their unchanged RB message keys.